Opening the profile editor to add a location shows the location screen, but tapping the back arrow in its title bar does not close it. Only the system back does. The title bar's back and dismiss icons should do their default job when the caller has not handled the tap, so users are not stuck on the screen.

Today `setPrimaryLeftAsBack` and `setPrimaryLeftAsDismiss` wrap the caller's `MNResponder<Boolean, IconGutterModel>` in an `MNConsumer` lambda that calls `onClick.accept(it)` and throws away the Boolean. The default responder is `MNResponder { false }`, which looks like "not handled, do the default". Because nothing reads that result, a screen that relies on the default gets an arrow that does nothing. That is what happens in the location screen's full-screen dialog.

I'll hand the responder to a consumer that keeps its result and probably falls back to the back or dismiss behaviour when it returns false. I'll use the project's shared case-indexed consumer classes (case 12 for back, 20 for the chevron) rather than another inline lambda, matching how other listeners are wired. The chevron's consumer shares its simple name with the already-imported `app.callbacks8.ActionConsumer`, so its import needs an alias. When the responder returns true, no fallback should run. The test should open the editor on the location picker, check the field sits below the title bar, tap the `arrow_back_24` button, and wait for the `FullScreenContainerDialog` to be gone.